The Robolectric tests for the Android app cover sign-in and the dashboard only lightly. Most screens are reachable from the main screen and its drawer, and none of those paths are checked. Broader tests are wanted that open screens, read labels and follow taps, so regressions in navigation and dashboard content get caught.

The shared test base class points RetrofitClient at the fake backend, gets the application, initialises FirebaseApp and offers waitFor. The dashboard test casts findViewById results to TextView each time it reads a label. The new navigation test taps about twenty entries and checks which activity each one starts. Writing the cast, the performClick, the main-looper idle and the getNextStartedActivity call inline would drown the assertions in boilerplate. So I am putting two static helpers on the base: text(activity, id) returns a view's text as a String, and click(activity, id) taps a view, idles the main looper and returns the next started Intent, or null if the tap started nothing. The idle has to run before the lookup because click handlers may post to the main thread.

The base setup will also grant POST_NOTIFICATIONS on the shadow application. Some screen probably asks for notification permission on newer API levels, and a prompt or denial would get in the way of tests that expect a clean start. With the helpers in place, DashboardTest can switch to text(), and the navigation test can assert on intent class names and extras.